Several small UI classes on the home screen name their MutableState and State constructor parameters with a "Delegate" suffix, though they hold plain state holders read through .value and are not property delegates. The misleading names should go, so readers aren't led to look for by-delegation that isn't there.

BulkDeleteButton takes a MutableState<Boolean> called showBulkDeleteDialogDelegate. It uses it as the remember key and passes it into ShowBulkDeleteDialogAction, which sets .value to true. The same suffix appears on showSearchBarDelegate in SearchToggleIcon, ToggleSearchBarAction and SearchOrTitleBar, on uiStateDelegate, and on infoDialogPdfDelegate in ClearInfoDialogPdf. None of these use Kotlin's by syntax. Each holds the state object and reads or writes .value directly, so "Delegate" says something that isn't true. I drop the suffix everywhere and keep the types, the remember keys and the behaviour unchanged.

The parameters are private vals, but private does not hide constructor parameter names from callers that pass them as named arguments. Call sites probably pass these arguments by position, but I still need to check for named-argument uses, because those would break. Nothing changes at runtime, so the existing behaviour checks are enough: one remembered action per state holder, the toggle clearing the query when the bar hides, and the bulk-delete click only ever setting true.